The stored API address setting is called a "host", but the config-hosts response stores the whole API address in it, and server selection reads it back as the base address. Code that writes it and code that reads it should use one accurately named setting so the two stay in step.

ApiManager's config-hosts handling takes the "api" string from the response and stores it through Setting.server().setApiHost. It clears the same setting to an empty string in two places. One is when the response is not successful. The other is when the request fails and the origin is not the HK address that gets retried against the DSA one. ServerIp reads the value back through the apiHost property when the custom server is off. The name "host" undersells what the value is, so I am moving both sides to an API-URL accessor, setApiUrl and getApiUrl. Renaming only one side would leave the writer and the reader pointing at different things.

The behaviour stays the same. The CDN host and the PubNub origin resets are untouched. An empty value still reaches ServerIp's empty-result fallback to the default. I should check that Setting.server() and getDeviceSetting() probably resolve to the same settings object, and search for any other callers of the old accessor. A test should check that a successful response makes ServerIp return the "api" value, and that both failure paths leave it empty so the default is used.